The coroutine that handles the app's various background actions (launching controller work, handling server responses, downloading to the phone, starting the YouTube player, finishing the offline model download) begins every branch with a call to `kc3.Y`. The name says nothing about what the call does: it stops the branch when the incoming result is a failure. That makes each branch hard to read and review. The failure check should keep working exactly as it does now. Each branch should state plainly that it rethrows a failed result, so readers can follow the control flow without looking up the helper.

In `invokeSuspend`, `MultiActionCoroutine` switches on `this.state`. Every branch, from cases 0 through 6 and the default, calls `kc3.Y(object)` before doing its real work. The real work includes calling `ScopedStateActions.perform`, launching a `ControllerStateCoroutine`, resetting loading state, checking `Response.isSuccessful()`, and setting the two `BooleanRef` flags and the `FloatRef` progress in the default branch. Judging by how it is used, `kc3.Y` probably inspects the resumed value and throws if it carries a failure, so the branch body never runs on a failed result. The helper's meaning is unclear from its name alone. The same unclear type also shows up as a cast in `ContinuationAdapter`, where a `target` is treated as `kc3`.

I want the call to say what it does, so I'm routing it through `ResultSupport.throwOnFailure`. I considered writing an explicit failure check inline in each branch. That would repeat the same logic eight times in this file alone and give each copy a chance to drift, so a single, well-named static helper is better. Adding a comment next to each `kc3.Y` call would help readers here but would leave every other call site just as opaque.

The behaviour must not move. In cases 2, 4 and 6, some fields are cast into locals before the check. For example, case 2 casts `this.fourth` to `Context` and `this.third` to `JSONObject`. I'm keeping that ordering exactly as it is, so the same exceptions happen in the same place. The check must still come before any state mutation in every branch, such as `setValue(Boolean.FALSE)`, `setValue(null)` or the "Downloading to Phone..." status. Beyond this file, the `ContinuationAdapter` cast changes to `CompletionTarget`. Any other callers of `kc3.Y` or users of the `kc3` type elsewhere in the project still need a look, and the build should flag whatever I miss.

For tests, I want to resume the coroutine with a failure result for a few states, such as state 2 and the default branch. The test should assert that the failure's exception propagates and that no `MutableState` or ref is touched, so the default branch's flags and progress stay unchanged. On a success result, the default branch should still leave the first `BooleanRef` false, the second true, and the `FloatRef` at 1.0f. Case 2 should still clear its loading state before evaluating the response.